When the board becomes dead (no star has a same-colour neighbour), the game adds the remaining-star bonus and shows the tip, but taps and props are still accepted afterwards. Another tap or prop then re-checks the dead board, so the bonus and tip can repeat. Once the board is dead, input should stay blocked while it settles, so each dead board is handled only once.

Right now a tap or prop sets a busy game_status, calls fallStar, and schedules a runnable on mHandler that sets game_status back to 0 after FALL_DOWN_DURATION. checkIfDeadStar returns false at the first star that has a same-colour neighbour. When the board is dead, it counts the remainder, computes the bonus, calls addScore and shows the tip. Its own comment says each dead board must be checked only once, but nothing enforces that. The dead check probably runs before the delayed reset fires, through doPassTip. The reset then sets game_status back to 0 with no condition, and input is open again on a board that is already finished.

I want checkIfDeadStar to mark the dead board by setting game_status to 2, just before addScore. Both delayed runnables, the one after the tap elimination and the one after fallStar, should leave state 2 alone and reset to 0 only otherwise. I prefer this to cancelling the posted runnables, because it holds no matter which finishes first, the dead check or the fall timer. The input and prop handlers probably accept work only in state 0, but that needs a look in the other files. I also need to confirm that something sets game_status back to 0 when the next level or a restart begins, or the game will stay locked. A test should reach a dead board, tap and use a prop during settling, and check that nothing happens, that the bonus is added once and that the tip shows once.